Several SDK classes, including the notification preference setters and the SDK's app-key storage, each open the shared preferences file themselves by repeating the file name and mode. Every one of these call sites should go through a single shared way of opening the SDK's preferences. That way the storage location and mode are defined in one place and cannot drift apart.

Right now setSoundEnabled, setVibrateEnabled and setIcon each call context.getSharedPreferences(SdkData.PREFERENCES, Context.MODE_PRIVATE) and write one key. RalnevanSDK.start and getAppKey do the same. SdkData already has a preferences(Context) helper that returns exactly that, but it is private, so everything outside SdkData copies the call. The cleanest fix is to make that existing helper public and route these callers through it. Adding a second accessor somewhere else would only create another copy.

Behaviour must not change. The same file name and MODE_PRIVATE are used, the same keys are written, and commit() stays as it is, so nothing switches to apply(). A test should pin down that each setter still stores its value under the same key in the same preferences file, and that getAppKey still returns null before start. I should still search the project for other direct getSharedPreferences uses of SdkData.PREFERENCES that would need the same treatment.